When a cue sound finishes before its workout screen does, the workout can break. Each player frees itself on completion, yet later code still stops it, for example on Skip, when the drawer opens, or when the rest clock ends. On a device this throws or reports an error. Sounds that end early should leave skipping, the drawer and the rest screen working normally, and players should be freed when their screens go away.

Every cue player in ExerciseFrag and NextEX gets a completion listener that releases it. Even so, the Skip handler, the drawer check in the tick and the rest clock's finish all call stop() on countdown or clock, and those sounds may already have completed. Stopping a released player is an invalid state on a device. The tests never caught this because the shadow MediaPlayer is lenient and every file is 60000 ms long. setMedia also swaps players in without freeing the ones it replaces, and onDestroyView leaves mp1, mp2, exsound and clock live. I will call release() instead of stop() at each of those spots, because releasing twice is tolerated. I will release the old players before create() in setMedia, in FinishWorkout, and in onDestroyView. Listeners will release the mp they receive rather than the field, which may already point at a newer player.

To make the tests behave more like a device, AppTest will switch each shadow player to EMULATE invalid-state behaviour once create() has returned. I will add a test where every sound lasts 1000 ms: the cue that started at 3 s has long ended, and then Skip has to advance to "Bicycle crunches". After that, opening the drawer has to lead to NextEX. The pause test will wait 60 s so that the starting whistle ends while the workout is paused, and the countdown must stay frozen.